When signup fails on the server, the app still saves the entered email, name and password as the current user, marks the login type, and records the account-certification step. Later screens then behave as if an account exists that was never created. Local user details should be stored only when registration actually succeeds.

Right now, the response callback in SignUpActivity builds a TX_COLABO2_REGISTER_C001_RES. Before it even looks at the result, it writes the values from emailEditText, nameEditText and passwordEditText into BizPref.Config. It also sets the login type to "1" and calls setFlowaccountCertStep with the email. Only after all of that does it check whether getErrorCode() equals "0000" before opening EmailCertActivity. So a rejected registration, such as a duplicate email or a server error, still overwrites whatever user ID, name and password were stored before. It also leaves a certification step pointing at an account that doesn't exist.

The simplest fix is to move those five preference writes inside the existing "0000" branch, just before the intent is started. I'm not adding a rollback path on failure, because nothing gets written in that case. A test should cover both sides. A non-"0000" response should leave the stored user ID, password, login type and cert step unchanged. A "0000" response should store all five values and launch EmailCertActivity. Whatever the callback does on failure (probably showing the error) still needs a look, to confirm it doesn't depend on those preferences already being set.